Equality checks for the IUPAC cis/trans stereo descriptor give wrong answers when the two molecules are numbered differently. The atom map is meant to translate this molecule's indices into the other molecule's numbering, but the comparison does not honour that. Descriptors that describe the same stereo arrangement should compare equal under any valid renumbering. The axial and atropisomer IUPAC descriptors have the same problem.

Right now equalsTo in CisTransStereoIUPACDescriptor picks minIndex and maxIndex from this descriptor's raw stereo-active atom numbers. It then applies getMapped to the other descriptor's ligands and compares them with this descriptor's unmapped ligands. That is backwards, because map goes from this molecule into the other one. It only works when the map is its own inverse, such as the identity or a simple swap. There is a second fault. Even with the ligands mapped the right way, the two parts can be paired wrongly: the smaller of this descriptor's atoms may become the larger after mapping, and then this part gets matched against the other's max part. So I need to pick minIndex by comparing map[...] of the two stereo-active atoms. The other side still uses its raw indices, because those are already in its own numbering. Then I apply getMapped to this descriptor's ligands and compare the result directly with the other's ligands. I also fix the class javadoc so it says mapping "into the other" molecule.

AxialStereoIUPACDescriptor and AtropStereoIUPACDescriptor use the same pattern, so they need the same fix, including the atrop comment. A test should use a map that is not its own inverse, for example a cyclic permutation. It should also reverse the relative order of the two stereo-active atoms, so that both the mapping direction and the part pairing are checked. Ligand order is still compared element by element.